ExternalContentToShow is being restored from a Parcel with the wrong fields: a close flag, a fullscreen flag and a close-dialog payload. The class now carries didShow, shouldShow and a required content model. Restoration has to rebuild those, in the order they are written.

Right now createFromParcel reads two ints, treating any nonzero value as true, and then a nullable CloseDialogContent parcelable. It passes them as closeButton, fullscreenButton and closeDialogContent. Those names describe a different shape than ExternalContentToShow now has, which is didShow, shouldShow and content. The creator is probably out of step with the writer, so it either fails to compile or misreads state. I keep the same structure of two int booleans followed by one parcelable, loaded with ExternalContentToShow's class loader, and only retarget the names and the type. The parcelable becomes ParcelableModel.

Content is non-null on the model, so I assert with !!. That means a null written for content will now throw instead of passing through silently. I also update the KDoc so the read order it describes is didShow, shouldShow, then content.

Two things still need a look. writeToParcel has to write in exactly this order. ParcelableModel needs a working creator, in the same way a creator is being added for CtaModel. A round-trip test should write and read both true and false for each flag, check that content comes back intact, and confirm that a nonzero int other than 1 still reads as true.